When the goals optimizer hits its timeout, the worker threads that minimize test plans keep running after the method returns the best plan found so far. Work should stop once the time budget is spent, so the optimizer leaves no stray threads consuming CPU in the background.

Right now the optimization method submits work to executorService and then calls awaitTermination with the configured timeout. When that wait runs out, it simply returns bestPlan.get(). Nothing stops the submitted tasks, so minimizePlan keeps exploring. Its only exit check is halter.test(status), and that check may never fire. So a caller that gets a result on time still leaves the pool busy, possibly for a long while. An InterruptedException during the wait is rethrown as a RuntimeException, again with the pool left running.

I'll call shutdownNow in a finally block so it runs both on normal return and on interruption. shutdownNow stops already-running tasks only by delivering interrupts, though, so the recursive minimizePlan also has to check Thread.currentThread().isInterrupted() next to the halter and return early. Whether other loops or blocking calls in the worker path swallow interrupts still needs a look. A test should set a short timeout on a large input and assert that the executor's threads finish shortly after the method returns.